The store screens and product adapters load images through a class with an unreadable, opaque name and a bare `a()` call chain, so nobody can tell from the code what does the loading. Image loading should go through the Universal Image Loader API under its proper name, so the code is readable and maintainable.

Today MyStoreActivity imports `g_2` and calls `g_2.a().a(url, imageView, options)` to load the user's avatar. The same pattern sits in OthersStoreActivity and the product adapters. What `g_2` is isn't clear from the name. The argument shape (url, target view, display options built by `AppUtils.buildDisplayOptions`) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'll call that directly everywhere. I'm not adding a local wrapper, because every caller already passes the same three arguments. I expect the loader is initialized at application start, but I still need to check that the configuration is set up before the first display call, or `displayImage` will fail. Apart from the call, the placeholder drawable and options stay exactly as they are.

Next, I'm dropping `private` from `showStats` so MyStoreStatsCallback, a separate class in the same package, can call it. In the same move I'm giving that callback a typed `JsonResponseHandler<SuperRequest<StoreStats>>` signature. A test should confirm the avatar loads with its placeholder and that stats still populate the balance, month amount and month count views.